Several screens still carry explicit casts that the compiler no longer needs, mostly on view lookups and, in the feedback screen, on the request builder. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In tijiao the feedback request is built with OkGo.post and then a chain of headers calls, and the whole expression is cast to PostRequest before it is assigned. That cast is probably redundant, because OkGo.post likely already returns a PostRequest and the headers calls keep that type through the chain. I still need to check the builder's generic signature before dropping it. If a cast turns out to be needed, I will not change the declared type instead, since that would only spread the change further.

The other screens hold the same kind of clutter in casts on findViewById, which can go because the generic findViewById infers the target type. I am doing these together as one cleanup. Nothing changes at runtime, so no new test is needed. A successful compile, plus one feedback submission that still sends its headers, should cover it.